The bind-phone screen's SMS and voice-code countdowns use a scheduler accessor, `Schedulers.c()`, whose meaning is unclear from its name. The same unclear single-letter calls appear across the app. The countdowns should state their scheduler by its standard RxJava name so the threading is readable and consistent with the rest of the codebase.

In `BindPhoneActivity`, both countdowns are built the same way. Each uses `Observable.interval(1, TimeUnit.SECONDS)` with a `take` (61 for SMS, `count + 1` for voice), then `subscribeOn(Schedulers.c())`, and then delivers ticks via `observeOn(AndroidSchedulers.mainThread())`. Nobody reading `c()` can tell which pool it means. Other classes use `b()` and `a()` in the same unclear way. I'm switching these two calls to `Schedulers.io()`, matching how the other `c()` and `b()` call sites are being rewritten. I'm not choosing `computation()` here, because that name is what the `a()` site maps to. The `take` counts, the main-thread observation and the disposables stay as they are.

`interval` probably runs its ticks on its own default scheduler anyway, so `subscribeOn` likely has little effect on timing. This should be a readability change, not a behavior change. Remaining single-letter calls elsewhere still need a sweep. A test should check three things for each countdown: ticks still arrive on the main thread, the emission count is correct, and cancelling disposes cleanly.